The push-message test and the Firebase messaging service call unclear single-letter members and a `b_2` type where the Firebase SDK has named callbacks. This makes the code hard to read and keeps it from matching the SDK's real API. Both should use the standard Firebase method and type names.

Today `MyFirebaseMessagingService` overrides `b(String)` and `a(b_2)`. It reads message data through `c()` and the notification part through `d()` and its field `a`. It fetches the token with `FirebaseInstanceId.b().c()`. The test's `push` helper builds the service with Robolectric and calls `a(new b_2(...))`, passing a map of id, title and image plus a null second argument. These names say nothing about their purpose. I am moving the service to `onNewToken`, `onMessageReceived(RemoteMessage)`, `getData()`, `getNotification()` and `FirebaseInstanceId.getInstance().getToken()`. That means this test has to change with it, or it stops compiling.

In the test I drop the `c.c.c.g.b_2` import, import `com.google.firebase.messaging.RemoteMessage`, and call `onMessageReceived(new RemoteMessage(map, null))`. The map and the null argument stay as they are, so the test still covers the same data-only path. That path needs a non-empty data map, a null notification, and the notification preference at "1" or unset. `DeviceTokenTest` changes the same way. It has to call `onNewToken` and check the token through `getInstance().getToken()`. Other callers of the old names probably still need a look.